The update-check code in AppUpdateHelper is hard to read and maintain. It names its reactive types and operators with opaque short identifiers, such as the class g_2, methods a and b, and the subscriber type k, instead of the real RxJava names. Nobody can tell at a glance which scheduler runs the Play Store fetch, where results are delivered, or how the upgrade request is subscribed. The calls should use the readable RxJava names, with behaviour unchanged. The same cleanup is wanted across the other files that use these types.

Today AppUpdateHelper builds its Play Store check as a chain on io.reactivex.g_2. It starts with g_2.a(packageInfoUrl), maps through loadPlayStoreVersion with .b(...), and then applies .b(io.reactivex.g.a_2.b()) and .a(io.reactivex.a.b.a_2.a()). Last comes an .a(onNext, onError) that calls onPlayStoreVersionReady or logVersionError. In checkUpgradeDialog, an anonymous rx.k<UpgradeResponse> is handed to apiClient.fetchUpgradeInfo(packageInfo).b(subscriber). The overloaded one-letter names are the problem. The same .b means map in one place and scheduler assignment in another, and .a means both observeOn and subscribe, so the threading cannot be checked by reading.

I read the chain as Observable.just, map, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with separate success and error consumers. The error-only-logs comment stays true. Because fetchUpgradeInfo still comes from rx (1.x), its subscriber type is rx.Subscriber with onCompleted, and the io.reactivex chain stays on RxJava 2. I keep the two libraries separate rather than unifying them. The scheduler calls stay fully qualified as they are now, so I don't add imports I don't need. I rename only, and do not rewrite the flow.

The other AppUpdateHelper variant, FaceDetectionManager, FileUtil and ReservoirCache need the same treatment. That covers fromCallable, Observable.create with OnSubscribe, CompositeDisposable.add, and the otto Bus. Otherwise the build breaks on mixed names. A test should pin down three things. The Play Store fetch runs off the main thread. The callback lands on the main thread. A parse error reaches logVersionError and never calls fetchUpgradeInfo.